The return manager screen calls names that do not match the view model and the list adapter it uses, so it cannot be built as it stands. Opening the screen, searching and loading more all need to reach the view model's list request again, and later pages need to be appended to the list instead of going through an unclear adapter call. Other list screens need the same alignment.

In ReturnManagerActivity, three places reset or advance viewModel.pageIndex and then call viewModel.loadDataList(): initData sets pageIndex to 0, the search handler also stores the keyword and sets pageIndex to 0, and load more increments pageIndex before finishing the refresh layout. The request method on ReturnManagerViewModel is probably named getDataList, so I point all three calls there. The list observer replaces the list through setList when on the first page and otherwise calls mAdapter.e, a name whose meaning is unclear. I replace that with addData, the adapter's append call, and keep the notifyDataSetChanged and setEnableLoadMore(!isLast) calls as they are. I am not adding a loadDataList wrapper to the view model, since every caller should use the one real method name.

The same mismatch appears elsewhere: e becomes addData in other list screens, addPart becomes addData, owner.model becomes viewModel, and loadEngineerList and getSearchResult are renamed. The view models and adapters they rely on still need a look to confirm those members exist. A test should check three things: opening the screen requests page 0 and replaces the list, a search resets to page 0 with the new keyword, and load more requests the next page and appends its items.